If I drag the picture in the mask view, let go, and start a new drag right away, the picture jumps back and the first drag is partly lost. Quick drags one after another should add up, so the picture ends where the fingers took it.

Today a one-finger ACTION_DOWN sets downX/downY to the raw touch point, and moves work out moveDistanceX/Y against that point. After a lift, moveDistanceX/Y still holds the last drag until a delayed step folds it into lastMoveDistanceX/Y and zeroes it, probably the 100 ms timer. If a new touch lands before that step runs, the next move overwrites the unfolded moveDistance with a value measured from the new down point, and the earlier drag is gone. I could cancel the pending fold on down, but I'd rather keep the timing as it is. So I subtract the pending moveDistance from the new down point, and the new drag continues from the old one.

The other case is the fold firing in the middle of a drag. It moves the offset into lastMoveDistance and zeroes moveDistance, so I also shift downX/downY by the folded amount to keep the next move from adding it twice. ResizeView and ScaleMosaicView have the same logic and need the same two changes. A test should drag 30 px, lift, drag 10 px before the fold, wait past it, drag 10 px more, and expect lastMoveDistanceX to be 50.